Several files in the repayment and statement code import types under aliases instead of their real names. Invoice2 appears as Invoice, PaymentAction as RepaymentTopItem or ActionOnPayment, and controllers and fragments as other controller names. A reader has to check the import block to learn which type is really in use. This is worse where two different types share a simple name, such as the two PaymentAction types. The code should use each type's actual name directly, with no aliases, so names can be searched and read reliably. Behaviour must not change.

Right now RepaymentTopReducer imports app.convert.Invoice2 as Invoice. It also imports app.deferred.repayment.PaymentAction as RepaymentTopItem. The items built in buildPaymentMethodItem and the list-building function are therefore written as RepaymentTopItem.EmptyMethod, RepaymentTopItem.InvoiceAmount, RepaymentTopItem.PaymentButton and so on, and the real type name appears only once, in the import. The same habit shows up elsewhere. InvoiceRowBuilder, InvoiceRepaymentForFund, InvoiceRepaymentForCVS and the abstract RepaymentNavigator all alias Invoice2 as Invoice. The deferred RepaymentTopNavigator renames almost every controller it uses, for example EasyPayBalanceManualRepaymentController as ChargeAndPayController, InvoiceRepaymentController as RepaymentTopController and AuthEndpoint as Host.

The underlying problem is that these aliases put a second, local vocabulary on top of the real type names. A search for Invoice2 or InvoiceRepaymentController misses most of the places that use them. The aliases are also inconsistent: app.easypay.model.PaymentAction becomes ActionOnPayment in the navigator, while a different PaymentAction in app.deferred.repayment becomes RepaymentTopItem in the reducer. That makes it easy to confuse the two types. Dropping the aliases and writing the real names at each use site makes every file say what it means.

I could instead settle on one shared alias per type. That would still hide the real names and leave the import block as the only source of truth, so I prefer plain imports. In the reducer, the import of PaymentAction from its own package, app.deferred.repayment, could simply be dropped. I keep it as a plain import because it is harmless and keeps the edit mechanical.

The main risk is a name clash. Once an alias is gone, the simple name has to be unique within the file. In the navigator, app.easypay.model.PaymentAction becomes a plain import, so I need to confirm that nothing else there resolves to the name PaymentAction. In the reducer, app.deferred.repayment.PaymentAction becomes plain, and PaymentOption is imported from app.easypay.model. I still need to check that no file in that package imports the other PaymentAction as well. Any file that ends up needing both types would have to qualify one of them. Another case is the parameter named actionOnPayment in navigateToChargeAndPay: it is an ordinary parameter name and does not have to change. In the abstract RepaymentNavigator, the default value PaymentAction.REDIRECT_TO_MY_PAGE already uses the unaliased easypay type and stays as it is.

Every use of each alias has to be renamed, including return types such as List<PaymentAction> and PaymentAction.ReduceInvoiceAmountForThisMonth?, the mutable list's element type, and the constructor calls. The navigator also needs its superclass reference and constructor parameter type updated, along with the factory and controller create calls. Other files probably use the same aliases, so I will search the whole project for "as Invoice" and the other alias names rather than trust the files I already know about.

No logic changes. The status checks, the early return of a single EmptyMethod for statuses outside DRAFT, PAID, OVERDUE and PAYABLE, the ordering of NoPaymentMethod relative to the CVS details, and the CVS early return all stay exactly as they are. The compiler is the main check. Existing reducer tests should still assert the item order for a paid invoice, a missing invoice, a store payment detail with the flag on and off, and RepaymentType.NONE. The navigator should still pass the invoice and action through to EasyPayBalanceManualRepaymentController.create unchanged.